When a data value ends in empty slash-separated fields, such as a missing unit or display text, those positions are lost and reading them fails or shifts. Child position counting also runs across every child instead of restarting for each. Both should be correct.

Values arrive as slash-separated strings. In the TSDATE branch, `datos.split("/")` drops trailing empty strings, so a value whose later fields are blank yields a shorter array. Reading `data[1]` can then go out of bounds, and positions that should hold an empty unit or display are simply missing. I switch to `split("/", -1)` so every field survives, including empty ones. In the later branch, the existing guard checks `data != null && data.length >= 1` before anything else happens. Rather than touch that earlier step, I re-split `datos` with -1 inside the guard. That keeps whatever currently decides whether to enter the branch and still lets every position be read. A test should feed a value with empty trailing fields and check that the unit and display come through as empty rather than failing.

Separately, `total` and `cont` are declared once before the loop over `lista`. `total` is reassigned for each `rh` from the parent's child count, but `cont` is never reset. It keeps growing across children, so every child after the first is compared against an inflated count. Resetting `cont` to 0 at the top of each iteration makes it count only the parent's children visited for that `rh`. The comment should be updated to match. A test with several sibling components under one parent should pin this down.